The take-over-ticket dialog still uses the old base activity import, the old tablet check, and the old error/success helpers. Those names have moved, and sibling fragments are already being migrated. This dialog should follow the same APIs so it keeps building and behaving the same way.

The dialog imports `app.base2.LegacyBaseActivity`, `app.dialog.isTablet` and `app.dialog.showErrorMessage`. After a take-over request it calls `showSuccessMessage(activityLazy) { ... }` or `showErrorMessage(activityLazy) { ... }`, choosing by the parsed result. The related fragments are moving to `BaseActivity` and to the receiver-style helpers, so this file has to move with them. Importing `app.base2.BaseActivity as LegacyBaseActivity` is the smallest step. It keeps every existing `LegacyBaseActivity` reference in the class body valid, which I prefer over renaming usages across the file. It also matches what the other fragments do.

The tablet check now comes from `DeviceUtils.isTablet`. The messages become `activityLazy.showSuccessMessage({ message = ... })` and `activityLazy.showErrorActivityBuilder({ message = ... })`. The message text and the `refresh_data` fragment result stay the same. A check should confirm two things: a successful take-over still fires `refresh_data` and shows "Successfully take over this ticket", and a false result shows the apology. I should also confirm that `isTablet` resolves from `DeviceUtils` everywhere it is used in this file.